The order history screen for failed orders still reads the OAuth token through `OauthTokenHelper.getSavedToken` to build the bearer authorization header. Elsewhere in the app, token access is moving to `OauthTokenHelper.getToken`. This fragment should use the same accessor so its requests are authorized the same way as other screens, and so it keeps compiling and working as the helper changes.

Both `getHeaders` overrides in `OrderHistoryFailFragment` call `OauthTokenHelper.getSavedToken(getActivity())` up to three times. If the result or its access token is null, they send no authorization header. Otherwise they put "bearer " plus the access token under "authorization". The subscription, home and PPV purchase screens are moving to `OauthTokenHelper.getToken`. This fragment is one of the remaining callers of the old name, so I switch it over and keep the behaviour the same. I keep the structure as it is, including the empty-statement branch and the repeated calls. I could hoist the token into a local variable, which the code's repetition hints at. That would change more than the rename needs, so I leave it.

I still need to check that `getToken` returns the same token type and the same null behaviour as `getSavedToken`. The null checks depend on that. The other callers across the project probably need the same change. A test should confirm that the header is absent when there is no token or no access token. It should also confirm the exact "bearer <token>" value when a token is present.